Several composables, among them SupportTypeItem, keep the resolved modifier for their recompose-restart lambda in a local called `modifier3`. The name says nothing about what the value is for. It also hides that the restart replays the call with the already-resolved modifier. I want a descriptive name used the same way across these restart blocks, so readers can see the intent, without changing any behaviour.

In SupportTypeItem, after `endRestartGroup()` returns a non-null scope, the current modifier is copied into a final local `modifier3`. It sits next to `supportTypeDTO2`, `iconRes` and `onClick`, and the restart lambda's `invoke` calls `SupportTypeItem` again with them, using `updateChangedFlags(restartChanged | 1)` and `restartDefaults`. The name is unclear, while its neighbours already read better, such as `iconRes`, `onClick` and `restartComposer`. I'll rename it `restartModifier`. That says it is the modifier captured for the restart, and it matches `restartComposer` and `restartChanged`.

This is only a rename. The value assigned (`currentModifier`), the argument position in the replay call, the flags and the defaults mask all stay as they are. So the replay still receives the resolved modifier with the changed flags ORed with 1, and behaviour is untouched. The same rename goes into the sibling restart blocks in SupportTypesList, DiscountRow, EmojiText, SelectableItem, HashtagRow, TrackingSheet and PageDots, so the pattern reads the same everywhere. In TrackingSheet and PageDots the source is `resolvedModifier` rather than `currentModifier`. I'll check that no other `modifier3` reference is left behind in any of these scopes. No new test is needed. The existing UI and recomposition tests should pass unchanged, and a compile confirms every use was renamed.